The custom text view sets a transparent text color and a transparent background with a bare `0`, and it needs a comment to explain that zero means fully transparent ARGB. Readers have to decode the magic number. The goal is for the transparent option to read clearly in both places, with no change in behavior, in line with the cleanup of magic numbers and unclear names in the other custom views.

When the style attribute matches `appColorTransparent`, `CustomTextView` calls `setTextColor(0)`. The background branch calls `applyBackgroundColor(context, 0)`. Both work, because 0 is ARGB 0x00000000. The intent is only obvious from the comment above the text-color case, and the background case has no comment at all. `Color.TRANSPARENT` is the platform constant for that exact value. Using it keeps the runtime result identical and makes each call explain itself, so the comment can go and `android.graphics.Color` gets imported. I'm not adding a local constant or a colors resource. That would be one more thing to look up, and a resource lookup would add work at runtime for no benefit.

The other `appText...` and `appTheme...` branches are not affected, since they already use named `TextStyles` colors. Across the other views the same cleanup applies: raw `addRule(6, ...)` and `addRule(17, ...)` become `RelativeLayout.ALIGN_TOP` and `END_OF`, and vague local names get renamed. A test could check that a view inflated with the transparent option ends up with a current text color of 0 and a transparent background color. That would show the output matches what it was before.